The inspection tests in LocalInspectionJobTest do not tap rows the way a user does. They ask the list's adapter for a fresh view and click it. That view is detached and is not one of the rows the ListView actually lays out. So a click on it can miss the listener or state the real row has, or hit behaviour no user could reach. The choice screen and the Bluetooth device picker should be driven through the rows the list really shows. A row that is not on screen should fail the test clearly.

Right now the choice test calls choices.getAdapter().getView(i, null, choices).performClick() for the first three positions, then again for positions 1 and 2. The device step calls list.performItemClick with a view built the same way. Each call inflates a new, parentless row. Whatever performClick triggers there comes from that throwaway view, not from what the ListView holds. This probably works only because the adapter happens to wire its click handling the same way on every inflation. It does not show that a user could tap the row.

I want to use the row the list has actually laid out at that position. VelneriaTestSupport.rowAt probably resolves it, and I assert it is not null so an off-screen row gives a clear message ("row N is on screen") and not an NPE. The choice list takes the row's own click, so a small private tap helper calls performClick on the found row. That keeps the loop and the two follow-up taps short. The Bluetooth list goes through an item click instead, so there I call VelneriaTestSupport.tapRow(list, 0). Its exact behaviour still needs a look, but it should be the item-click path on the real row. MaintenanceJobsTest gets the same treatment for its category grid and checkboxes.

The tests should still pin down the same things. The toast text diag_choice_type appears after the first confirm. The flow goes on to the checklist after re-tapping 1 and 2. The device pick lets diag_process_btn_ok proceed.